The add-song fragment's generated Hilt base, like several sibling fragment bases, is wired to helpers that don't belong to Hilt. Its state check comes from an unclearly named utility inside an ad SDK package. It builds a nested context-wrapper class directly and relies on project-local wrappers for the ViewModel factory, the component-holder interface and the base-context check. This ties dependency injection to code that can change or disappear without notice. The fragment should use only the Hilt runtime's own contracts, while keeping the current attach, inflation, ViewModel and once-only injection behaviour.

Right now `Hilt_PlaylistAddSongFragment` implements `ComponentManagerHolder` and types its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper with `new` in two places: `ensureContextWrapper` and `onGetLayoutInflater`. The re-attach guard in `onAttach` calls `e_2.z` from `com.vungle.warren.utility`, a name whose purpose I can't read from the code. The default ViewModel factory goes through `FragmentViewModelFactoryWrapper.wrap`, and `baseContextAvailable` is set by `contextcheck.ContextAvailabilityCheck.isAvailable`.

The problem is coupling. The injection base depends on an advertising SDK's internal utility and on several local shims that sit in for Hilt's public runtime API. Referencing the nested wrapper class by its `$` name, and constructing it directly, is also brittle. I want every dependency here to be Hilt's own.

I'll map each piece to its Hilt counterpart:
- The guard becomes `Preconditions.checkState`, with the same condition and the same message text.
- The wrapper comes from `FragmentComponentManager.createContextWrapper` in both places, and the field and local variable become plain `ContextWrapper`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The class implements `GeneratedComponentManager<Object>`.

Using the factory method instead of writing the nested class name properly means the fragment doesn't depend on which concrete wrapper type Hilt hands back. Keeping the wrapper typed as `ContextWrapper` is enough for `FragmentComponentManager.findActivity` and for `cloneInContext`.

The base-context flag needs care. I plan to assign `baseContextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name says "available", but the call answers whether a fix is disabled, so the two don't obviously mean the same thing. I still need to check how `getContext` reads `baseContextAvailable` and confirm the result matches the intended behaviour. If it doesn't, the field or its use has to change too, rather than leaving an inverted meaning in place.

Switching the interface to `GeneratedComponentManager<Object>` means the existing `generatedComponent` and component-manager creation code must still satisfy its signature. That needs a look, though the double-checked creation under `componentLock` with a volatile `componentManager` should carry over unchanged. The same pattern repeats across the other generated fragment bases: the karaoke and top playlist-detail fragments, the report dialog, and others. All of them need the same replacements so none is left importing the old helpers. Once nothing references `ComponentManagerHolder`, `FragmentViewModelFactoryWrapper` and `ContextAvailabilityCheck`, those shims can probably be deleted. The `e_2` import simply goes away from these classes.

Tests should pin down the following:
- A first attach injects exactly once, and a second attach to the same activity doesn't inject again.
- Attaching to a different activity while a wrapper exists fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Views inflated through `onGetLayoutInflater` get a wrapper from which `findActivity` resolves the host activity.
- ViewModels obtained through the default factory are Hilt-provided.
- The value stored in `baseContextAvailable` makes `getContext` return the expected context both before and after attach.